The location model builds its recorded-at timestamp with its own hand-rolled UTC formatter. That duplicates formatting the app already does elsewhere and can drift from it. Fixes should be stamped through the app's single shared date-time formatting so every stored timestamp stays consistent.

Right now the DraneTecLocation constructor picks a time from the fix, or the current millis when getTime() is not positive. It then creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss in Locale.US, sets it to UTC, and formats that time into recordedAt. This is a second copy of timestamp logic inside a model that Gson persists. If the shared convention changes, these records would quietly fall out of step. I want to call DateTimeUtility.getTimeByMillis(time) and drop the SimpleDateFormat, Date, Locale and TimeZone imports. I would not keep a local formatter, even a cached one.

The risk is format compatibility. Stored recordedAt strings are read back from preferences and the event store, so I still need to check that the helper emits exactly the same pattern, in UTC and with a fixed locale. The time fallback stays as it is. A test should feed a known millis value under a non-UTC default timezone and assert the exact string. It should also cover a zero getTime() so that the fallback path is exercised.